The platform interface uses names that don't describe what its methods do. In the debug screen recorder, starting ffmpeg appears as `loadObject` and telling it to stop appears as `storeObject`. Other methods are misnamed the same way: `clearCache` actually hides a loading bar, and `submitScores` actually lists PNG files. Each method should be named for its real behaviour so callers can read and maintain the code without tracing into each platform implementation.

Today the screen recorder starts ffmpeg audio capture by calling `platform.loadObject(command)` and keeps the returned object as `ffmpegProcess`. To stop a recording it calls `platform.storeObject(ffmpegProcess, "q")`. The final merge command also runs through `loadObject`. The Android implementations of these two methods only log "runExternalProcess currently not supported on Android" and "sendInputToProcess currently not supported on Android", so even their own log messages show what they are really for. The misnaming runs through the whole `PlatformUtilities` interface: `releaseObject` sets the redraw view, `isSoundEnabled` checks for a connected controller, `isFullScreen` checks for a TV remote, and `flushLogs` starts platform startup.

I'll rename the methods in place, keeping their signatures, to `runExternalProcess`, `sendInputToProcess`, `setRedrawView`, `hideLoadingBar` and so on. Adding new methods beside the old ones would leave the misleading names in use. Behaviour must not change. In this file that means the same command string and the same "q" input go to the same process object. Every implementation and call site has to move together: the Android class, `PlatformService.flushPlatform`, `ButtonSelector`, `Bitmap`, `Game`, and probably a desktop implementation that still needs a look. A compile of every platform module is the real check here. A test could also confirm that the Android stubs still return null and do nothing.